The history repository's list and remove calls don't line up with their data sources. Those sources promise only a nullable flow, and the remote remove source still produces the old Resource wrapper. Both calls should reliably return a non-null flow of Resource2 item lists.

Today HistoryRepositoryImpl wraps each data source call in flow { emitAll(...) } and leaves the return type inferred. ItemHistoryService and ItemHistoryRemoveTask declare nullable returns through an aliased DataFlow import. Handing a possibly-null flow to emitAll doesn't type-check cleanly. RemoteHistoryRemoveDataSource also still implements HistoryRemoveDataSource and emits Resource, not Resource2. I'll make both interfaces return a plain non-null Flow<Resource2<ArrayList<ItemUnit>>> and move the remote remove source onto ItemHistoryRemoveTask with Resource2 throughout its callbacks. Then I'll state the return types explicitly in the repository so the contract is visible and can't drift. That needs the ItemUnit and Flow imports.

I'm dropping the DataFlow alias for plain Flow across the sibling services for consistency. Where a nullable return is still meaningful, as in reqSsgTvSubTab or reqCategorySelect, I leave it nullable. The HistoryRepository interface probably needs the same signatures, and the list data source implementation still needs a look. A test should check that both repository calls return non-null flows that re-emit the source's Loading and Error Resource2 values unchanged.